The app has several extension functions that do the same thing: turn an observable field or state holder into an Rx stream. They are observeChanges, toObservable and asObservable, and view models call them interchangeably. Callers should use one consistently named conversion so the code reads the same everywhere and is easier to maintain.

Here, loadingStream comes from loadingState3.observeChanges() and is then moved onto the main thread. Other view models reach the same kind of stream through toObservable or asObservable. This file already imports toFlowable from app.extensions, so I switch loadingStream to loadingState3.toFlowable() and drop the observeChanges import, which nothing else in the file uses anymore. The other view models get the same swap, so searchResults, validInputStream and the sign-up form streams all go through toFlowable too.

The risk is behavioural, not textual. Despite its name, the results still feed Observable.combineLatest and bindState. I need to check that toFlowable returns the same stream type for each receiver type it is called on. I also need to check that it keeps the old emission semantics: whether the current value is emitted on subscribe, and whether repeated values are deduplicated. A test should pin down that loadingStream emits the initial loading state and every later change, and that the old extensions have no remaining callers before they are removed.